Each time a feed edit is submitted from the edit feed screen, a brand-new Volley request queue is created and bound to the activity, and it is never shut down. Repeated saves pile up queues and their threads, and a queue can keep the activity alive after it closes. Requests from this screen should share one queue that stops when the screen is destroyed.

Today the submit path in EditFeedActivity builds requestPublic and hands it to a fresh queue from Volley.newRequestQueue(this). Each call starts its own dispatcher threads, nothing ever stops them, and passing the activity as the context ties the queue's lifetime to it. A user who taps save several times, or rotates and saves again, leaves a trail of live queues holding a reference to a dead activity.

I will keep one RequestQueue field, create it lazily on first use from getApplicationContext() so it does not hold the activity, and stop it and null it in onDestroy before calling super. A shared app-wide singleton would also work, but stopping it per screen would break other users of it, so a queue owned by this activity is simpler. Stopping the queue may drop a request still in flight, and its listeners probably won't fire, which is acceptable once the screen is gone. The JSONException branch never reaches the queue, so it stays unchanged. A test should check that repeated submits reuse one queue and that onDestroy stops it.